On Android 8 and later, the week notification goes wrong around midnight. The midnight fix renews the old status notification instead of the high-priority week notification, so the week notification can be stale or doubled. There should be exactly one week notification while the setting is on, before and after the midnight fix, and none once it is turned off. A test in the settings-dialogs suite should check this.

The helper in WidgetsRefreshTest looks through the scheduled alarms in the shadow AlarmManager for the one that targets WeekviewNotificationFixReceiver. It is a private instance method that reads the test base's context. The settings-dialogs test needs to fire that same midnight alarm so it can count notifications before and after it. I could copy the alarm lookup into the other test class, but two copies of it would drift apart. Instead I make the helper static and package-visible, and pass in the Context. The existing midnight-alarm test in this file then passes its own context in both places it calls the helper. Nothing else in that test changes.

On the production side, updateStatusNotification now hands off to HighPriorityWeekService when CalendarUtils.canUpdateNotification() is true. That keeps the midnight renewal from posting a second notification next to the week one. The new test checks three counts in ShadowNotificationManager: 1 after turning the setting on, 1 after the alarm is sent and the looper is idle, and 0 after turning it off. The helper can return null if no alarm is armed, so the test calls CalendarService.scheduleUpdates first.